The AAC encoder factory is not a standard Kotlin zero-argument function. It relies on unclear k8 and l8 types and exposes `f()`, so code expecting a Kotlin `() -> MediaCodec`, such as a lazy initializer, cannot use it. It should work as an ordinary Kotlin function while still creating the encoder lazily.

Today `AacEncoderFactory` extends `Lambda<MediaCodec>` from l8 and implements `Function0<MediaCodec>` from k8, and its creation logic lives in `f()`. It is unclear what those packages are. They are probably not the Kotlin standard library types the rest of the build works with, so the factory cannot be handed to Kotlin APIs that take a function. I will point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and rename `f()` to `invoke()`, which is the method the standard `Function0` declares. A thin adapter around the old types would leave two parallel function hierarchies, so I am not doing that.

The body stays as it is. The comment says a creation failure surfaces as an unchecked IOException on first use, not when the writer is built, and that behaviour must hold. I still need to check every caller of `f()`, any other class built on the k8 or l8 types, and that the constructor's arity argument to `Lambda` is still correct. A test should pin down two things. `invoke()` returns a `MediaCodec`. A failed codec creation throws only when `invoke()` is first called, not when the writer is built.